The profile settings screen's click handlers still reach into the old shape of the settings actions and the navigation objects: per-entry factories with a create call, and a navigator with a store call. Those accessors have been reworked, so manage cards, auto pay, IMEI status, personal data and documents no longer line up with what the view model exposes. Each entry should again build its screen from the current API and hand it to navigation, so every menu item opens the same screen it did before.

Today each handler in ProfileSettingsComponent takes an entry from viewModel.actions (manageCards, velviren, personalData), calls screenFactory.create() and passes the result to navigator.store. IMEI status calls eventFactory.create() and eventBus.store. Documents goes through viewModel.router with pageFactory.create, resources.translate and navigator.store. The underlying types have been reshaped, so each call has to move to the member that now plays the same role. Manage cards becomes actions.flow with dataSource.provideTracking(). Auto pay becomes actions.session with cache.provideComponent(). Personal data becomes actions.remote with backend.provideAnalytics(). Every navigator.store call becomes store.navigateTo. Some of these names are unclear for what they do, but I keep the call sites thin and follow the types rather than adding wrappers here. The same kind of rename is going through other call sites too, such as analytics to dataSource for the tariff pay event and start to send before tracking the search click.

There are two edge cases. On the IMEI path, eventFactory.featureDependencies is now a property rather than a call, and the screen goes to eventBus.navigateTo. Documents still has to build DocumentsPageFactory.Args with the "public_offer" translation, now taken from dispatcher, and WebViewType.LICENCE_WV. I then pass it through logger.create and store.navigateTo. A test should check that each handler hands exactly the screen its source produces to the matching navigateTo once. For documents it should check the title and the LICENCE_WV type.